The Retrofit interface `app.network.api.AuthService2` has a meaningless numbered name that is easy to confuse with the separate `AuthService` token-refresh interface. Rename it `AccountService` across the codebase so callers can tell the two apart, with no change in behaviour.

`AuthService2` is the Retrofit interface for the authorized-account endpoints. `AuthService` is a different interface: the synchronous token refresh that AuthInterceptor runs outside the interceptor chain. The "2" suggests the first is a newer version of the second, which it is not. In the deletion flow, `DeleteAccountFeature.WishHandler` keeps a `userApiService` field of that type and uses it together with `TwoFactorService`. I'm doing a straight rename to `AccountService`. Merging it with `AuthService` would break the interceptor's out-of-chain refresh, so I'm not doing that.

The rename is mechanical but wide. It covers imports and field types here, and also the `UserApiService` typealias, the `AppGraph` getters and their Javadoc, `LearningComponent.authService()`, `LoginPresenterImpl`, `LoginPresenterFactory`, `ServiceProviderA0`, the test `ApiClient`, and the comments that name the old type. Field names like `userApiService` stay as they are. Nothing changes at runtime. The tests only need to compile and pass as before, including the two-factor `DeleteAccountTest`.